When a tile lies outside the index, it should count as EMPTY whenever it overlaps the bounding box, not only when one of its corners falls inside the box. Today, tiles that cover the whole box, or that cross it without a corner inside, are wrongly reported as NO.

Today `checkBounds` returns EMPTY when the box is null. Otherwise it returns EMPTY only if the box contains the tile's southWest or its northEast corner, and NO in every other case. That misses real overlaps. At low zoom a tile can be much larger than the box and swallow it completely, with neither corner inside. A tile can also cross the box through an edge while its southWest and northEast corners both sit outside. Checking all four corners would still miss the case where the tile contains the box.

So I replace the corner test with a plain interval-overlap check on latitude and on longitude. The comparisons are inclusive, which means a tile that only touches the box edge counts as EMPTY. The check assumes the box does not cross the antimeridian; that probably needs a look. Tests should pin down a tile that fully contains the box, a tile that crosses it with no corner inside, edge contact, a disjoint tile, and the null box case.